The grid size, the rule that two neighbouring tiles merge when they sum to ten, the preference keys for the two best scores, and the "start game" message are typed as literals all over the game code. In the run-mode view the "top_run_flag" key alone appears five times. The classic view and the activities repeat the same literals, and one bottom-row check hard-codes row 8. A typo or a partial edit could quietly split a player's stored best score, or break the grid. These values should be defined once and shared, with no change in behaviour and no loss of saved scores.

Today GameRunView sets its grid to 7 by 9 through gridNumX and gridNumY. gridArr is sized from those two fields. The view reads, resets and writes the run-mode best score under the literal "top_run_flag" in four places: construction, the game-over branch, the scoring after a merge, and submitScore. Its merge check compares value + mValue against a bare 10. GameView does the same with "top_flag" and also tests downY == 8 for the bottom row. GameRunActivity and GameActivity repeat the two keys and compare incoming messages to "start_game". SelectActivity even uses "top_flag" as its mode selector in gameFlag. None of this is wrong yet, but every copy has to stay in step by hand.

I plan to move these values into named fields on Constant in the domain package: GRID_COUNT, GRID_COUNT_Y, MERGE_VALUE, TOP_FLAG, TOP_RUN_FLAG and OP_START_GAME. Then I'll point every use at them. I still need to check whether Constant already holds any of these and add whatever is missing. I'll also check that GameRunView and GameView can reach it, since the activities need a new import. One other route would be per-class private constants, but that leaves the activities and views to agree by convention again. The activities read the same preference keys as the views, so a single shared definition is the point. While I'm in GameRunView, I'll write the schedule's initial delay as 0L instead of 0l, which reads too much like 01. In GameView I'll replace the literal 8 with gridNumY - 1 so it follows the grid height.

The main edge case is persistence. The key constants must keep exactly the strings "top_flag" and "top_run_flag", or existing players would see their best scores drop to the default 0. Likewise GRID_COUNT and GRID_COUNT_Y must stay 7 and 9, and MERGE_VALUE must stay 10, to keep gameplay identical. gridArr is built in a field initializer from gridNumX and gridNumY. Those fields are declared above it, so reading them from static constants keeps the initialization order sound. SelectActivity's startGame compares gameFlag against the classic key, so its start buttons must assign the same constants that comparison uses.

A test should pin the constant values to the old literals. It should check that a best score written under the old key is read back unchanged. It should also check that the merge rule still accepts pairs summing to ten, such as 3 and 7, and rejects others, such as 4 and 7. Last, it should check that a falling tile in the classic mode still lands on the last row.